After the first favorites sync, a later sync can merge and report results as soon as one of its two responses (news or "meinv") arrives, using stale state from the earlier sync. Each sync should report only after both of its own responses have come back, so the result is complete.

The load method resets entity to a fresh FavoriteEntity and fires two requests back to back: one for news and one for "meinv". The handler merges and reports once both newsLoaded and beautyLoaded are true. Nothing resets those flags between calls, though. The field comment says newsLoaded is never reset, and beautyLoaded probably behaves the same way. So on a second load both flags are still true from the first run. Whichever response arrives first triggers the merge and the callback into a half-filled entity, and the other response is likely reported again or lost.

The fix is to clear both flags at the start of each load, next to where entity is replaced. That keeps the existing "both true" condition in the handler meaningful for each call. I'll also rewrite the field comment so it describes this behaviour. Overlapping loads, where a second call starts before the first finishes, still share the same fields, and I'm not addressing that here. A test should call load twice and check that on the second call the callback fires only once, after both responses, with both parts merged.